The quality-score recalibration classes hard-code the number of quality levels (42) and the ASCII offset for quality characters (33). These numbers are repeated across the recalibrator's constructors, its file readers and writers, and its quality calculation. The calibration file layout depends on the same numbers, so one missed copy would quietly break reading and writing. The code also uses deprecated wrapper and string constructors throughout, which newer compilers warn about. I want a single source of truth for these values and no deprecated constructs, while every output file and every recalibrated quality stays byte-for-byte the same.

Today aln3 builds its DataStore and RecabData tables with a literal 42 for the quality dimension. It subtracts a literal 33 when it turns a quality character into an index, and adds 33 back when it turns a computed Phred value into a character. setData decodes the row index as j / 42 and j % 42, so position and quality are recovered from the line order pushData writes. The calculation caps values when Math.floor(tmp) >= 42. The same 42 and 33 appear in the check class and in both DataStore subclasses, whose add methods compute y-33. Nothing ties these copies together. If someone changes one and misses another, the tables and the file layout drift apart with no error.

I will put the range and the offset next to ReadLength in Const, as Const.QualityRange and Const.QualOffset, and refer to them everywhere. A per-class field or a constructor parameter is the other option the code hints at, since DataStore already takes its sizes as arguments. But the offset is used in static-free helper paths and in the DataStore subclasses, and the file format is shared by every reader. A single global constant fits how ReadLength is already handled. The values must stay 42 and 33 so existing calibration files still load.

The cap needs care. The comparison becomes Math.floor(tmp) >= Const.QualityRange, but the clamped value stays the literal 41, and the nearby comments still describe 42, 41 and 33. That is consistent only while the range is 42. I will leave the clamp value as it is for now and note that it really means range minus one. The comments mentioning 'I' → 40 and 'J' → 41 remain accurate under the current values.

The deprecated constructors are a mechanical cleanup with no behavioural change. In pushData, new Character(c).toString() becomes String.valueOf(c). new Long(x).toString() becomes Long.toString(x), and new Long(s).longValue() becomes Long.parseLong(s), which throws the same NumberFormatException on bad input. new Double(tmp).isInfinite() becomes the static Double.isInfinite(tmp). new Double(Math.floor(tmp)).intValue() becomes a plain (int) cast, and that is exactly what intValue does, including for NaN and huge values. new String("\n") and new String("") become literals. In check, the (char)('J') cast is redundant. Locus, __Fragment and Fragment_p have the same pattern: redundant new String(...) around concatenations and toString() on tokens that are already strings.

Other places still need a look. Any remaining class that sizes tables by quality or subtracts 33 should use the same constants. The two DataStore subclasses need to import Const. check's constructors must allocate with the same range as aln3's, because their outputs are read by shared code.

A test should pin down three things. First, a pushData followed by setData round-trip must restore every RData cell, which checks that the j / range and j % range decoding matches the write order. Second, dumpData and the data/total reader must round-trip the counts. Third, the quality calculation must still return 'y' when there are too few observations and must return 'J' when the value is clamped to 41. Comparing output files from a fixed input before and after the change would confirm the format is unchanged.